Repositories for the mesh network are obtained in inconsistent ways. The login view model calls a provider from `lib.core.cloud.provider`, while the device list view model uses a different provider package with a differently named method. Both should fetch `MeshNetworkManager` for the active cloud context the same way, so lookups go through one place and behave alike.

Today `LoginViewModel` builds its `networkManager` field with `CloudRepositoryProviders.getRepositoryWithNewContext(CloudContextManager.getActiveContext(), MeshNetworkManager::class.java)`. `MercusysDeviceListViewModel` calls `CloudRepositoryProviders.get` from a different package, `app.common.cloud.provider`. So two view models on the same screen flow reach the same manager through different entry points. The "WithNewContext" name also suggests the login path may behave differently, perhaps by building a fresh repository rather than reusing one. I'm moving both to `RepositoryFactory.get` from `app.core.cloud.repository`, keeping the same argument shape: the active context plus the class. I'm not simply switching the login code to the other provider, because a single factory in the core cloud package is the intended home.

Other callers of both provider classes probably need the same move, and that still needs a search. I also need to check whether `RepositoryFactory.get` caches per context. If login relied on getting a fresh instance, state sharing with the device list could change. A test should check that both view models get the same `MeshNetworkManager` for the same active context.